Our tests fake a peer joining a conference by pushing a participant-joined notification straight at the SDK. No conference server ever learns about that peer. When the server later answers for it, for example with the changed record after a custom-state request, or when a peer leaves and a query runs, the tests cannot show what really happens. Peers should join the way real ones do, through the simulated server, so these paths are tested honestly.

Today JCNotifyTest builds a JSONObject with the channel number, user URI, display name, role and state, then calls deliver() with MtcConfParticipantJoinedNotification. The SDK lists "max" from that notification alone. The simulated conference server behind MtcConf has no record of him. So when setCustomState(0x2000, max) comes back as the peer's changed record, whatever the server sends is not built from a joined participant it actually knows. LiveRoomSupport.peerJoins does the same raw deliver, and SdkChannelDoodleTest has no way to make a peer join and then leave before a query. I want the peer to join through MtcConf.peerJoins(number, uri, name, role, state) instead. The server then owns the participant and reports the join itself. I follow it with idle() so the notification is dispatched before the assertions, as the other server-driven steps here already do.

The risk I most want to pin down is the updated record dropping fields. After the custom-state round trip, max should still be "Max", so I assert getDisplayName() again next to getCustomState(). The live helper changes the same way and loses its participant-joined, display-name, role and state imports. The doodle test gains a join followed by MtcConf.peerLeaves, so the later query shows the departed peer is no longer listed. The live activity test checks that the accepted audio joiner keeps the AUDIENCE custom role and gets a tile. I still need to confirm that MtcConf's server keeps the name and role it was given in every record it sends back.